The settings screen's code is hard to follow and partly duplicates the shared base activity. Its setup methods have names about marking videos as banned or favorite, yet they only look up views and show the version and listen count. It also keeps its own copy of the sleep-timer dialog logic and relies on a compat action-bar setup that the base class is dropping. I want the screen to behave exactly as it does now, with the same title, version text and one-at-a-time sleep timer dialog, but with honest names and one shared dialog path, so later changes don't diverge.

Right now onCreate calls markVideoAsBanned and then markVideoAsFavorite. The first one calls setupActionBarCompat, sets the title text and looks up views such as valueVersionTxt and valueSetTimeSleep. The second one sets activity, reads the package version, falls back to "1.0" when the lookup throws, and writes into those text views. Neither method touches videos, so the names mislead anyone reading the code. The comment in onCreate explains the call order using the name markVideoAsFavorite. I'll rename the methods to initViews and showVersionAndListenCount and keep the order: views first, then the text that fills them. I'll also update the comment to use the new name.

The base activity is being trimmed. setupActionBarCompat is going away, and the doc on setTitleText will name only setupActionBar as the thing that creates titleTextView. So initViews has to call setupActionBar before setTitleText, or the title call would have no titleTextView to work on. I'm assuming setupActionBar in the base class gives the same custom title view and background that the compat version did. I still need to check that on a device, because the screen's header is the visible risk here.

The base class's dialog helper, which used to be called showLoadingDialog, is being renamed to showSleepTimerDialog. It already dismisses any previous sleepTimerDialog before it creates a new one. This screen has a private showSleepTimerDialog and its own sleepTimerDialog field that do the same thing. Keeping both isn't an option: a private method with the same signature as an inherited protected one won't compile, because it narrows access. I'll delete the local method, the field and the SleepTimerDialog import, so the existing click handler reaches the base implementation. I could rename the local copy instead, but that keeps two dialog fields that track the same thing and can drift apart. I also need to check other subclasses for callers of the old showLoadingDialog name, and for any that define their own showSleepTimerDialog.

There are two smaller cleanups. In the audio-effect launch, the hasDef temporary only holds the resolveActivity null check once, so I'll inline it. Both outcomes stay as they are: a null result gets the toast, and a launch that throws gets the same toast through the catch. The cache-clean listener's doc says runInBackground, but the TaskListener callbacks are onStart, onBackground and onFinish, so I'll fix the wording. The same callback-name fix is being made in comments in the other activities.

A test, or at least a manual check, should cover these. The settings screen opens with its title and the package version in valueVersionTxt. Tapping the sleep-timer row several times leaves a single visible dialog, which confirms the base method is the one in use. The effect-panel action still shows the toast when no app handles the intent. Cache clearing still shows the loader and closes the screen when it finishes.